The touchbar selector, like several other screens, relies on in-house look-alike types where standard ones exist. Its side-effect blocks are cast to a project-specific two-argument function type rather than Kotlin's own, and its fill-max-size modifier is taken from the color theme helper, which has nothing to do with sizing. This makes the code harder to read and keeps layout helpers scattered. The selector should use the standard two-argument function type for its effects and take sizing modifiers from a sizing-specific home, with no change in behaviour.

Right now `TouchbarSelector` remembers two effect lambdas. The first is `selectionEffect`, launched through `Dispatcher2.launchEffect` and keyed on `leftSelected` and `rightSelected`. The second is `percentEffect`, launched through `Dispatcher2.launchKeyedEffect` and keyed on the rounded percent. Both are cast to `unnamed.BiFunction`. The fill modifier is read from `ColorTheme.fillMaxSize`. Neither of these is the right owner. The effect blocks are really two-argument suspend lambdas, which is exactly `kotlin.jvm.functions.Function2`. A size modifier living on a color theme class is misleading.

Other screens are being moved the same way. `EditProfileComponents` and `UserDataScreenKt` drop `EffectBlock` for `Function2` and take `fillMaxSize` and `fillMaxWidth` from `SizeModifiers`. So I use `SizeModifiers.fillMaxSize` here too, rather than inventing a separate sizing holder or keeping a forwarding alias in `ColorTheme`. Keeping the alias would leave two ways to get the same modifier.

I still need to check a few things. The `Dispatcher2.launchEffect` overload that takes two keys, and `launchKeyedEffect`, must accept `Function2`. `TouchbarSelectorKt$TouchbarSelector$2$1` and the selection-effect class must actually implement `Function2`, or the casts will fail at runtime rather than at compile time. Here `fillMaxSize` is used as a static field, while elsewhere it is called as a method with a fraction. `SizeModifiers` probably needs to expose both forms. Behaviour should be identical. A test should confirm three things: the selection effect relaunches only when a handle's selection flag changes, the percent effect relaunches only on whole-percent steps of `getProgress()`, and the selector's layout is unchanged.